The two anchor-level tests in LevelsTest each repeat the same five lines of setup. Each one gives user 20001 some anchor experience, logs in as that user, opens AnchorLevelActivity and waits until the current level shows a given text. Only the experience value and the expected level text differ. The duplication hides what each test is actually checking and makes a third case tedious to add. I want each test to state its experience and expected level in one line, and to keep asserting exactly what it asserts today.

Both anchorLevelPageShowsTheServersLevel and anchorLevelPageShowsAFullBarAtTheTopLevel follow the same steps. They find user 20001 in the stub state, add an anchorExp property (1500 in one, 120000 in the other) and call Session.logIn(stub, "20001"). Then they launch the page through WalletScreens.launch and wait with StubServerRule.await until R.id.current_level reads "Lv.2" or "Lv.6". After that they make different assertions: the first checks the lack-of-experience text, the coefficient visibility and the user name, and the second checks the progress bar's max and progress.

I'll extract a private helper that takes the experience as an int and the level text to wait for, and returns the launched page. Taking the level text as a parameter, instead of asserting on it inside the helper, keeps the await as the synchronisation point. The tests' own assertions then run only after the server's response has rendered, as they do now. Other test classes in the suite use the same shape of small private helpers with a one-line doc comment, such as seedPlayer, openLandscapeRoom and giftGrid, so I'll match that style. I'll keep the helper tied to uid 20001 and say so in its comment, rather than add a uid parameter that neither test needs.

No production code changes. The behaviour to preserve is that both tests still seed the experience before logging in, wait for the right level text, and keep every existing assertion untouched. Running the class should give the same results as before.